The pulse animation coroutine starts its secondary animation through `wiy.av`, a helper with an unclear name and a bare `0` argument, which hides that this is an ordinary coroutine launch. It should use the standard kotlinx.coroutines launch builder, with the same scope, default context and start, and unchanged behaviour.

After the index-based stagger, `PulseAnimationCoroutine` calls `wiy.av(currentScope, null, 0, new DispatchingSuspendLambda2(secondaryAnimatable, null, 6), 3)` and then springs between +1 and -1. The shape of that call looks like a launch with a default mask. The mask 3 probably means both the context and the start are left at their defaults, so the `0` is only a placeholder. I am switching to `BuildersKt.launch$default` with the same scope, lambda and mask. That needs the kotlinx.coroutines `BuildersKt` import. The start slot takes an object, so the placeholder becomes `null`, and the trailing extra argument is `null`. I am calling the library builder directly instead of keeping or renaming the helper, because the standard name says exactly what happens.

The same conversion is needed at the other launch sites across the project. Where the mask is 2, the call passes its context explicitly and that argument must be kept. The `wiy.ar` calls become `withContext`. A test should confirm that the secondary animation still launches in `currentScope` right after the stagger. It should also confirm that even indices still swing to +1 first and odd indices to -1.